The checked-change handler for Material chips reads the chip's listeners through unclear short member names (chip.q, chip.p) and calls a bare a() on the internal listener. This breaks against the real Material Chip class. It should forward the checked state to both listeners reliably.

Right now CheckedChangeHandler casts its target to Chip and reads chip.q for the MaterialCheckable listener and chip.p for the CompoundButton listener. It calls a() with no arguments on the first one and onCheckedChanged(compoundButton, isChecked) on the second. Those short names don't match the real Chip, where these listeners are private fields named onCheckedChangeListenerInternal and onCheckedChangeListener. The MaterialCheckable listener's method is onCheckedChanged, and it takes the chip and the checked flag. So the internal listener never learns which chip changed or its new state.

I'll read both fields by name through the shared ChipMembers helper, which the accessibility class also uses. I'll pass chip and isChecked to the internal listener. The fields still have to be read on every change, as the existing comment says, so listeners set later still take effect. The null checks stay. A misspelled field name now surfaces as an IllegalStateException. A test should check that both listeners receive the right chip and checked value, and that a listener attached after the handler still gets called.